The hoe's extra-drop effect handles broken blocks under the wrong condition. Bonus drops appear when the enclosing check fails and never when it passes. Block breaks should get extra drops in exactly the cases where crop loot gets its extra amount.

Inside the enclosing `if` of this handler, the crop-loot branch sets the extra loot amount to the loot's own amount, so the harvest doubles. The `BlockBreakEvent` branch, which drops each of `getBlock().getDrops()` again at the block's location, hangs off that outer `if` as its `else`. So it runs only when the outer condition is false, and a block break that passes the condition gets nothing. The outer condition is probably the enchant's level or chance check. I still need to confirm which one it is, but either way the branch is attached to the wrong `if`.

The fix is to move the `BlockBreakEvent` branch into the inner `instanceof` chain, next to the crop-loot case, so both event kinds share the same gate. I am not changing what gets dropped. `dropItemNaturally` with the block's normal drops stays as it is.

A test should check two things: a block break that meets the condition yields one extra set of drops, and one that does not meet it yields none. A crop-loot test should confirm the crop-loot behaviour is unchanged.